The seller-target chart code cannot really be read or maintained. It works with chart entries, date intervals and date-times through short, meaningless names: types like `o`, `p` and `b_2`, imported from packages such as `e.c.a.a.c` and `j.c.a`, with calls like `A`, `D`, `p()`, `e` and `f`. Nobody can tell what a line does without guessing.

I want this class, and the shared chart base and the other chart and date-range classes, to use the real charting and date-time library types and their descriptive methods. Charts must behave exactly as they do now.

Today this chart-data class holds two lists of `o` (the Previsto and Alcancado series). It takes an interval of type `p` and walks dates with `b_2`. It calls `A(n)` to step back n days, `D(1)` to step forward one day, and `p()` to get a `java.util.Date`. On the entries it calls `e(...)` to attach the description label and `f(...)` to set the value. None of these names says what it does. The only hints are the surrounding comments, and the way the base class feeds these objects into `createLineDataSet` and `createLineData`. From that usage the types read as the charting library's Entry and the Joda-Time Interval and DateTime.

The need is readability, not a bug. I am not going to wrap the unclear types in helper methods or add aliases. That would keep two vocabularies alive. Instead I point every import straight at `com.github.mikephil.charting.data.Entry` and `org.joda.time.DateTime`/`Interval`. Each call becomes its named equivalent: `minusDays`, `plusDays`, `toDate`, `setData` and `setVal`. The base `DataChart` has to move at the same moment. Its constructors take the interval type, and it builds the entry lists through `newInstanceArrayListEntryes`. If only this subclass changed, the `super(mIntervalo, mData)` calls would no longer match. So `DataChart`, `VendedorResumoVendasData` and `DateRangeView` get the same treatment together. The remaining project files that use these types still need a pass to find every caller.

The main risk is a quiet change in behaviour, so I keep the control flow exactly as it is. The gap-filling branch, guarded by `isCreateDataAdapted()` and `index > i`, still starts at the item's date minus `index - i` days. It still steps forward one day per iteration until `i` reaches `index`. The tail padding still starts the day after the last adapted entry and runs while `i <= standardDays`. That inclusive bound means placeholders fill up to and including that index. The base class builds its X-axis titles with the same inclusive bound against the duration's standard days, so the series and the titles keep equal length. I am not touching either bound.

There is one subtlety I preserve without change. The placeholder code writes labels with `get(i)`, not `add`, so the entry lists must already hold an entry at every index written. In this class, values still go to Previsto from `values[0]` and to Alcancado from `values[1]`, in the order `getValuesToTarget` fixes. Only the method names change, not the order or the index used.

In the sibling classes I keep the same shape. The base class's dataset colour setup becomes `setColor`, `setCircleColor` and `setFillColor`. Its X-axis titles come from `plusDays(i).getDayOfMonth()`. The debug log in `VendedorResumoVendasData` reads the interval through `getStart()`/`getEnd()` and formats via `DateFormats.formatDate`. In `DateRangeView`, `DateTime.now()` replaces the unclear static call, and the start and end fields become `LocalDateTime`. The `DateFormatter` import there moves to the `format` package, which I need to confirm exists with the same `formatTitle` method.

A test should pin the observable output for a fixed interval and a known list of metas. It should check the size of the adapted data and of both entry lists, and the dates of the gap-filled and tail-padded placeholders, one day apart. It should check the label on each entry and that target and achieved values land in the right series at the right index. Running it against a case with a gap before the first real meta and a short data set needing tail padding covers both fill paths.